Several UI classes register animator listeners by extending AnimatorEndAdapter from the player.hevc package. That ties UI code to a video-decoding package just to get a listener with empty defaults. These listeners should use the standard Android framework adapter instead.

In KtvCenterTabEditDelegate, the hide animation attaches an anonymous AnimatorEndAdapter. Its overrides reset translationY and dismiss on both end and cancel, so the dismiss callback always runs. Other classes use the same adapter: TipsPanel, KGUIMultiDrawerView, PullToUpperLoadingArcView, and named listener classes such as ShowAnimatorListener. Between them they override onAnimationEnd, onAnimationCancel or onAnimationRepeat, so the replacement has to offer those same overridable methods with empty defaults. android.animation.AnimatorListenerAdapter already does that, and the app presumably already depends on it. Writing a new local adapter would just duplicate it.

The change at each use is to swap the import and the supertype. The override bodies stay as they are. In VideoUploadBarDelegate the player.hevc import goes away, and I need to confirm that AnimatorListenerAdapter resolves there. Before removing player.hevc.AnimatorEndAdapter, I should look for any remaining references, and check whether it does anything in its defaults that callers might be relying on. A test should confirm that in KtvCenterTabEditDelegate, ending or cancelling the hide animation still resets translationY and dismisses.